The shared utilities and image loader now live in consolidated packages, but this job item view still imports StringUtils, the collection helper, ContactConfigUtil and ImageLoaderHolder from their old scattered locations. Those old paths no longer match the rest of the codebase, so the view should point at the unified locations and keep its list-emptiness checks working exactly as before.

The view imports StringUtils and CollectionUtils from app.common.core.util, ContactConfigUtil from app.common.core.config, and ImageLoaderHolder from app.image.loader. Elsewhere in the project the same classes are being moved onto one set of paths. String helpers go to app.common.util, the collection helper becomes ListUtils in app.common.util, ContactConfigUtil goes to app.config8, and the image loader goes to image.loader. I'll update this file to match. ScreenUtils stays under app.common.core.util, because the sibling files leave their ScreenUtils imports alone. CollectionUtils is used in two places here: the tag-row check, where the row is hidden when simpleLableList is empty or jobLineType isn't 1, and the ranking branch that reads rankingLabels(). Both become ListUtils.isNotEmpty with the same negation and the same operands, so the visibility logic doesn't change.

The one risk is that ListUtils.isNotEmpty has to treat null like CollectionUtils did. The tag check depends on a null list counting as empty, or the row would try to render null labels. I still need to check how ListUtils handles null and what argument types it accepts. A test should bind a null list, an empty list and a populated list with jobLineType 1 and another value. It should confirm tagLayout hides and shows as before and that tvRank still takes the first ranking label.